The collision-flag setup and the event trigger in AbstractRegionObject use names that no longer match the rest of the client. Other code already reads region size through client.worldMap, and the trigger reads as sound playback while it actually drives camera spline movement. The goal is consistent, accurate names here so readers and later edits aren't misled, with behaviour left exactly as it is.

initCollisionFlags sizes a boolean grid from client.sceneRegion's width and height, each shifted right by 3. A width of 104 gives 13 columns and any remainder is dropped. MinimapRenderer already gets the same dimensions from client.worldMap.getWidthTiles and getHeightTiles, so I point this method at those too and give the grid a name that says it records blocked tiles. The shift, the odd constant arguments and the dimensions stay the same. triggerEventSound talks about a mixer, a MusicTrack and play, but the objects behind those calls are the renderer's scene type and a spline controller. I use the spline names: the check becomes the scene type's flag, the call becomes adding a segment with FetchedResource's spline path, and the flag becomes needsRedraw. The order stays the same. It throws a RuntimeException when the check fails, and sets the flag only after the segment is added. I keep the method name so callers don't change, and I update the comment so it stops describing sound.

Every other reference to the old field, flag and accessor names still needs a look so the project compiles, since these renames span many files. A test should pin the grid size (for example 104 by 104 gives 13 by 13), the throw when the flag is false, and needsRedraw being set only on the success path.